Two problems on the More screen. After the device rotates, the screen comes back but is broken: tapping logout no longer clears the stored user and returns to sign-in as it should, because the restored screen does not get the helpers it needs from its activity. Separately, when the user declines the storage permission during the database copy, the app asks for it again straight away, so saying no just brings the same prompt back. Rotation should leave the screen fully working, and a refusal should end the copy attempt without asking again.

BaseActivity.onCreate calls super.onCreate(savedInstanceState) first and only then sets exceptionHandler, preferencesHelper, progressManager, activityHelper, permissionsManager and the rest. On a fresh start that order works. After a configuration change, though, AppCompatActivity's onCreate restores the saved fragments, and MoreFragment probably reaches for those activity fields while it is being restored, before they have been assigned. My fix is to move super.onCreate below the field setup, just ahead of setContentView. Setting the fields up lazily in each getter would touch far more code. Moving the call changes nothing on a fresh start, but whatever runs before it must not need the activity to be created yet. Getting resources and building a progress dialog and helpers from `this` looks fine there, but I still need to check the analytics tracker and the error-handler lookup. I'll add a comment so nobody moves the call back up.

In MoreFragment, onRequestPermissionsResult calls copyRealmToStorage?.copy() whenever the request code matches. copy() checks both permissions again, so after a denial it just asks again. I'll only call it when grantResults.firstOrNull() is PERMISSION_GRANTED. firstOrNull also covers an empty result array, which Android sends when the request is interrupted, and treats it as "don't continue".

For tests, the test Host activity must only add MoreFragment when savedInstanceState is null. Otherwise, after a recreate it replaces the restored fragment and the restore bug never shows. The logout test then recreates the activity once before clicking logout. The copy test sends a PERMISSION_DENIED result and checks with assertSame that the last requested permission is still the original request, so nothing new was asked for. After that the existing grant path carries on as before.